Returning a vehicle depends on a bare result code, 123, that the QR scanner screen sends when the user taps manual input, and DevolverActivity checks that same magic number. The two sides have to stay in step, so the meaning should live in one named, shared place.

Right now CustomCaptureQRCodeActivity's onClick calls setResult(123, new Intent()) and finishes. In onActivityResult, DevolverActivity tests resultCode == 123 to open manual station choice instead of parsing a scan. Nothing ties the two literals together except a comment, so changing one silently breaks the manual path. SearchStationActivity has the same problem with -1000 as its "closed without choice" result. I'll refer to shared constants in ConstantesApp from both sides. That is the same utility package the app already imports for AppSession and Util. I won't define a private constant in one activity, because the sender and the receiver each need it.

The value has to stay distinct from Activity.RESULT_OK and RESULT_CANCELED, and from whatever the scan branch expects. Otherwise the earlier branch in onActivityResult would catch it first. The comments that mention 123 also need updating. A test should check that tapping manual input on the capture screen still makes DevolverActivity take the manual-choice branch, and that closing station search without a pick still returns the not-OK code.